Several test classes each keep their own private helper that idles the main looper for one second, so a pass over the screens' delayed cart updates can run. ProductsListTest calls it oneSecond, ProductDetailsTest calls it second, and SettingsTest spells the call out inline. I want one shared way to do this, with a single name, usable from every test.

Today ProductsListTest and ProductDetailsTest each define a private static method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). SettingsTest writes the same call inline after a dialog closes. All of these extend AppTest, so a protected static helper there, named oneSecond, covers every case. That is the name ProductsListTest already uses, so its call sites need no edit.

AppTest needs a java.time.Duration import. Shadows and Looper are probably already available there, but I'll check. The private copies in ProductsListTest and ProductDetailsTest have to go, or ProductsListTest's would clash with the shared one, since a private static method cannot hide a protected one. ProductDetailsTest's calls to second() become oneSecond(), and its Looper and Duration imports become unused. ProductsListTest still idles for 20 ms elsewhere, so its imports stay. Behaviour is unchanged, so the existing tests should pass as before.